In the patient-select screen, a few variable names describe the wrong thing, which makes the code harder to follow than it needs to be. The field holding the storage permissions handler is called initDb, the same as the method it eventually triggers. The parameter of the patient-sync success callback is called serverPatientProfile, even though it is the whole post response with a list of results. These should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a PermissionsHandler in a field named initDb. It is built in onStart with the STORAGE permission and a callback that calls this.initDb() and then configureUi(). It is read in onResume to decide whether to call loadPatients(), and it gets the results in onRequestPermissionsResult. Because the field and the method share the name initDb, the line this.initDb() inside the handler's own constructor reads as if it referred to the handler. That is probably why the lambda carries a Convert2MethodRef suppression and uses this. explicitly. Renaming the field to permissionsHandler removes that confusion and says what the object is.

In the sync callback, onSuccess receives a PostResponse, but the parameter is named serverPatientProfile. The body then calls getResults() on it and loops over ServerPatientProfileWithCommonUserGroups entries, converting each one with asServerPatientProfile(). So the name suggests a single profile, while the loop's result variable is the real ServerPatientProfile. Calling the parameter response matches its type and clears up the confusion. The null or empty check and the early return stay the same.

This is a pure rename. Nothing else has to change in this file beyond the three uses of the field and the three uses of the parameter. The field is package-private, so I still need to check whether any subclass or other class in the package refers to initDb by name. I am doing similar naming cleanups in the sibling base activities at the same time. No new test is needed. The existing behaviour worth keeping covered is that patients load on resume only when permission is granted, and that an empty result list does not save anything or reload.